The server-bind callback expects a response map with non-null values. The network layer hands back maps whose values can be null, so the two no longer fit and the callback breaks. It should accept nullable values and still notify the event listener on success.

BindWithServerCallback is a function object of type (Boolean, Map<String, Any>?, String?) -> Unit. On success it forwards the response to adapter.eventListener?.onBindWithServerCompleted. The network side probably now produces Map<String, Any?>? responses, since JSON values can be null. Another call site in the same effort renames a parameter to ossConfig, which suggests the TicDeviceApi signatures are being reworked. With nullable values the existing callback type no longer matches, so the call site won't compile.

I am widening the callback's function type and its invoke parameter to Map<String, Any?>?. I'm leaving the public onBindWithServerCompleted signature on TicPodsEventListener alone so listener implementers aren't affected, and doing an unchecked cast with @Suppress("UNCHECKED_CAST") at that one call. The cast is erased at runtime, so a null value would still reach listeners that assume non-null values. That is acceptable for now but worth noting. The failure path, including the "already bound" check that skips rollback, stays as is. A test should pass a success response, including one with a null value, and check that the listener receives it unchanged.